The text-area preview can crash when a program update arrives while the preview fragment is being detached. The background job that renders the text bitmap reads the fragment's context and host activity too late, and these can already be null. The preview should keep updating without crashing in that case.

When `mInfoMutableLiveData` emits a program of type 1, the observer hands work to `ThreadPoolUtil.execute`. Inside that background job it calls `getContext()` to render the text through `ProgramTextUtils.getDisplayText`. It also calls `getAttachedActivity().getActualSlide()` to scale the result. Both lookups run on a worker thread at some later moment. If the fragment detaches in between, for example when the user leaves right after a `syncData`-driven update, `getContext()` can return null. `getAttachedActivity()` probably returns null too, and the `getActualSlide()` call then throws a NullPointerException on the worker thread.

I'll read both the `Context` and the `ProgramActivity` on the main thread inside the observer, while the fragment is attached, and store them in final locals for the job to use. This is a small change and avoids reworking the threading. The observer is tied to the fragment's lifecycle, so at that point both values should be valid. The job still calls `updateAreaImage(binding.ivPicture, ...)` on the main thread, and I haven't checked that `binding` is still valid after detachment, so that needs a look. A test should emit a type-1 program, detach the fragment before the worker runs, and check that nothing crashes.